ClubsFragment builds its clubs-page request with a raw JsonApiRequest. This causes an unchecked/raw-type compiler warning and loses the response type. The request should be typed to the response model it deserializes into, matching how the other fragments' requests are being cleaned up.

Right now the clubs page request is built by calling the JsonApiRequest constructor with no type argument. The URL, the JSON body with SessionHashKey and SportID, and ClubsModels.Response.class are all passed in, but because the type is raw the compiler warns and the generic parameter is lost. The class is already generic over the response type, so the fix is to add the diamond. Inference then picks up the type from the class literal, and it probably flows through to the `result` argument in the httpPost callback.

I'll use the diamond inline rather than declaring a typed local variable, as SchoolsFragment and AddProspectRecyclerFragment do. The request here is built inline inside the httpPost call, and StudentAthletesFragment uses the same inline diamond form. Behaviour does not change: the endpoint, the body, and the way showProgress(false) runs on every outcome all stay the same. The check is a clean compile with no raw-type warning, plus the clubs list still loading.